A step of the detail process can only read its settings from the step's configured parameters, so a value such as FILE or EST that the caller sends in the request itself is ignored. When a parameter isn't configured, the step should fall back to the request field of the same name, so one step configuration can serve requests carrying their own values.

Right now getValue in DetailProcess returns whatever stepParameters holds for the name, or null. Steps like the new batch loader ask getValue for FILE, EST and TIPOLOTE. Those differ per request, so they belong in the incoming Detail rather than in static step configuration. I'll keep the configured parameter as the first choice and use the request only when it is missing. A configured value still wins, which keeps existing configurations behaving as they do now. I'm putting this inside getValue rather than having each step read detail fields itself, so every subclass gets it for free.

For the fallback, detail may be null, the field may not exist, and it may exist with a null value. All three cases must still return null. A non-null value is turned into a String with toString, because fields can hold numbers or dates. Tests should cover four cases: a configured parameter beats a request field with the same name, a missing parameter picks up the field, an absent field gives null, and a null-valued field gives null.